The fragments that load paged data, such as bookmaker review feedbacks, favorites, profile comments and profile tips, track their screen state with bare integers 0, 1, 2, 11 and 22. These mean normal state, no internet, server error, and the snackbar versions of those two errors for load-more failures. The meaning of each number is spread across scattered comments, and every fragment repeats it. We want these states referred to by shared, descriptive names in every fragment, with exactly the same values and behaviour. That makes the state logic readable and stops the fragments from drifting apart.

In this fragment `typeError` starts at 0. `selectState` sends 0 to `adjustNormalState` and anything else to `adjustErrorState`. `adjustErrorState` sets the no-internet text for 1 and the server-error text for 2. For either of those it shows `clErrorScreen` and hides any snackbar. For 11 and 22 it shows a snackbar whose retry asks for `gCurrentPage` again. The network callbacks set the same codes. When the first load fails they use 2 for a bad or empty response and 1 for `onFailure`. When a load-more fails they use 22 and 11, and they set 0 on success or when the user retries from the error screen. None of this is wrong at runtime, but the meaning of each number lives only in comments, and the pairing of 11 with 1 and 22 with 2 is a naming convention nothing enforces.

The same five numbers appear in favorites, profile comments, profile tips and probably more fragments. So one set of named constants on the shared `Global` singleton fits better than a private set per class. I'll add `NONE_ERROR`, `NO_INTERNET_ERROR`, `SERVER_ERROR`, `NO_INTERNET_ERROR_SNACK` and `SERVER_ERROR_SNACK` there. Their values must stay exactly 0, 1, 2, 11 and 22. That keeps the change purely a rename: any caller I miss, or any code that still reads `getTypeError()` as a raw int, keeps working.

An enum or an `@IntDef` annotation would give more type safety. But `selectState(int)` comes from the `RBFragmentStylize` interface that many fragments implement, and `setTypeError`/`getTypeError` take and return `int`. Changing those signatures would touch every implementer for no change in behaviour. Plain `int` constants on `Global` are the smallest step and match how the project already uses that class. An annotation can come later.

In this file I replace every comparison and every `setTypeError` argument. That covers the field initializer, `selectState`, both retry listeners that reset the state on `MainActivity` and `BookmakersActivity`, the text and visibility branches, the snackbar branches, and the success, failure and bad-response paths of both the bookmaker-info request and the feedback list request. I need to check whether this class already imports `ru.syvevo.rbforecasts.singleton.Global`. Comments and tips need that import added, so this one may too. The other fragments get the same treatment, including the tips fragment's constructor. Some comments there still mention the numbers "1 and 2" or "11 and 22". They are worth a look so they don't read oddly next to named constants, but they stay accurate because the values don't change.

The edge cases come from `selectState`, which treats anything not equal to the normal-state constant as an error. So the normal state has to stay 0, and no new code may sit between the existing values without a matching branch in `adjustErrorState`. Favorites only handles the full-screen codes in `adjustErrorState` and raises its snackbars inline. That asymmetry stays as it is, since I am only renaming. I also want to make sure no grep miss leaves a stray literal `setTypeError(2)` next to `Global.SERVER_ERROR`. Mixed use would defeat the point and hide any future change to the values.

A test should pin down that the five constants keep their values 0, 1, 2, 11 and 22. It should also check that `selectState` with the normal constant leaves the error overlay hidden, and that the two full-screen codes make it visible. The snackbar codes should show a snackbar without showing the overlay. Beyond that, I'd run the existing flows by hand: an airplane-mode first load, a failed load-more, and a retry. They should behave just as they did before.